QuietWindow's equality check, like several other classes in app.schedule, goes through a helper named only `c.a`, which gives no hint of its meaning. Readers must look it up to learn it is a null-tolerant equality test. Equality should read clearly and match the convention used elsewhere.

Right now QuietWindow.equals compares the prayer field through `P0.c.a` and the other fields with `!=`. The name `c.a` says nothing, and other classes use the same helper under different cryptic names. District calls `P0.c.a`, SpinnerSelectionListener calls `P0.c.a` and `P0.c.g`, and QuietServiceLauncher calls `c.e` and `c.d`. MainActivity already uses `Intrinsics.areEqual`, so the codebase mixes two styles. I'll switch QuietWindow to `Intrinsics.areEqual` and replace the `P0.c` import. I'm not wrapping it in a local helper because `Intrinsics` is already the established name.

Behaviour should not change. `areEqual` treats two nulls as equal and otherwise calls `equals`, which is probably what `c.a` does, but I should confirm that before relying on it. The same sweep covers District, SpinnerSelectionListener, QuietServiceLauncher and SdkVersions, plus MainActivity's other helper calls. A test should check that QuietWindow equality holds for a null prayer on both sides and for matching and differing prayer names.